In the news and poll detail screens, links written into the HTML body, such as an anchor whose text differs from its address, stop being clickable whenever plain-text addresses are also turned into links. Only the bare web addresses stay tappable, so readers lose links the editors put in on purpose. Both bodies should keep their HTML links while bare addresses still become links.

Today NewsDetailView fills tvNewsBody through Tools.htmlLinks, which keeps the anchors as URLSpans. Then, when showLinks() is true, it calls Linkify.addLinks(tvNewsBody, Linkify.WEB_URLS). PollDetailView does the same on tvPollBody. The mask form of Linkify.addLinks first removes every URLSpan already on the text before it adds its own. So an anchor like "в плане" pointing at a plan page loses its span, and only a bare address in the text stays a link. The comment in NewsDetailView says the plain-text links go "on top of" the HTML ones, but that is not what happens.

The pattern form of addLinks leaves existing spans alone. I'll call LinkifyCompat.addLinks with Patterns.WEB_URL, "http://" as the default scheme, "https://" and "rtsp://" as extra schemes, and Linkify.sUrlMatchFilter. That should match what WEB_URLS does, minus the stripping. LinkifyCompat behaves the same across API levels, so I prefer it over the framework call. One case still needs a look: a bare address written inside an anchor's text could end up with two spans. The link colour call stays as it is in both views.

The test binds each view with a body that has both an anchor and a bare address. It should check that the anchor's href is still among the body's URLSpans.